When the in-app web content calls the click bridge with a payload that is malformed JSON or has no "action" key, the bridge throws an unchecked exception instead of telling the host app. Such failures should be reported through the existing onFail callback, the same way a null action already is, so the app can react.

Today the click handler in WebCpInAppInterface parses the payload with new JSONObject(action).getString("action"). A JSONException from a bad payload is wrapped in a RuntimeException and rethrown, so the error surfaces on the bridge thread and onFail is never called. The null-action branch already reports through onFail with a null WebView. For consistency I route the JSONException through show.onFail as well, with the in-app id as a string, a null WebView, and the exception message. Because show may be absent, I guard it with a null check, the way it needs to be guarded elsewhere. I keep the failure inside the catch rather than checking the keys ahead of parsing, so that malformed JSON and a missing key are handled in one place.

A test should call onClick("{}") on the registered "InAppOblazoInterface" bridge. It should check that nothing is thrown and that the click is not reported as a success. The same work also touches related paths. The popup's HTML download now calls onFail and dismisses the popup, the countdown timer is cancelled on dismiss, and topics are serialized as a JSONArray. Each of these probably needs its own coverage.